The game screen class carries the one-letter name `Z`, so every test and the menu code that refer to it read as `Z z = Phone.play()` and `z.keyPressed(...)`. That says nothing about what the object is, and it makes the tests of the game's rules hard to follow and hard to search. I want the game canvas to have a descriptive name, used the same way everywhere it is referred to: the menu's hand-over to the game, the test helpers, and the tests. The game's behaviour and every assertion should stay exactly as they are.

Right now the class that runs the game is called `Z`. The menu keeps a field of that type, `nextScreen`, and creates it once with `new Z(midlet, this)` before starting its thread. The `Phone` test helper has many signatures typed on `Z`: `play`, `newGame`, `stepped`, `tick`, `leavePlatform`, `winBoard`, `awaitStage`, `boardReady` and `playing`. `launch` checks `shown() instanceof Z` so it can stop a running game loop. The tests in this file all hold the game in a local named `z`. None of this is broken, but a reader has to already know that `Z` is the game canvas.

I'm renaming the class to `GameCanvas`. That fits beside `MenuCanvas`, and it says what the object is. I'm renaming the locals from `z` to `game`. I'm keeping the reflective field names the tests read and write as they are: "I", "t", "posX", "posY", "velY", "farmerState", "phase", "fade", "energy", "health", "answerA", "answerB", "monsterX", "gameOverTime", "sound". Renaming those would be a separate change that touches the game logic itself, and `Phone.get` and `Phone.set` look fields up by string. A rename there would compile fine and only fail when the tests run. Keeping this to the type name keeps it mechanical.

Beyond the class and its file, several other places have to change. The constructor call and field type in `MenuCanvas`. Every `Phone` helper signature, plus the `instanceof` test in `launch`. `MenuCanvasTest`, which plays the game and presses `KEY_6`. This file. One easy spot to miss is the `awaitShown(Z.class)` calls in `Phone.play` and in the phone-call fade check here, which becomes `awaitShown(GameCanvas.class)`. The class-literal mentions matter too: anything that loads the class by name, such as a helper that re-loads it with small stream reads, has to use the string "GameCanvas". The new `GameCanvasTest` does that through `Phone.withSmallReads("GameCanvas")`, so that helper probably needs a look to make sure it passes the name through rather than assuming the old one. The MIDlet's own references to the class still need checking as well.

I'm also taking the chance to add `GameCanvasTest`. It steps the game by hand: it stops the loop with `stepped`, then calls `update` through `tick`. It pins the stage order 1, 11, 2, the map loaded whole even when the stream gives one byte per read, landing on the floor at y 160, and pits costing a bar or a life and restarting at x 0. It also covers a monster costing one bar with knock-back. These are rule tests that were awkward to express while the type name hid what was being stepped.

Because the tests reach fields reflectively, the rename has one main risk: a field being renamed by accident along with the class. So every assertion in this file stays byte-for-byte the same apart from the variable. That includes the 8192 transform after pressing `KEY_4`, the 32 farmer state after `KEY_5`, and the health-bar pixels at y `53 - 8 * 4` and `53 - 9 * 4`. The same goes for the save record values "1" and "2" in "farmerCon.dat", and the music checks for stages 1 and 11.

To check the change, the existing suites should pass unchanged. That covers the menu-to-game hand-over, the pause menu's resume, restart, sound and exit, game-over restart after a second, and progress saving. If any of them fails, the likely cause is a missed class reference or a field name that changed, not anything about the game's behaviour.